When the web view's file chooser asks the system to open a document picker or a video recorder and no app on the device can handle that request, the error is only logged. The page's pending file-input callback is never answered, so the web page waits forever and file inputs can stop working for the rest of the session. Whenever no handler exists for any chooser path, the pending request should be cancelled cleanly, so the page gets an empty result and can try again.

Right now `openDocumentPicker` and `recordVideo` each wrap `startActivityForResult` in a catch for `ActivityNotFoundException`, print the stack trace, and return as though nothing went wrong. Neither takes the `webView`, so neither can call `cancelChooser`. Meanwhile the WebView's file path callback is still waiting for a result that will never come, and the page is stuck. The other launcher near line 145 already has `webView` in scope, but it also only logs.

I could pass `webView` down into both helpers and cancel there. Instead I'll rethrow from the two helpers after logging and let each caller handle the failure. The callers are the permission result handlers and the chooser menu's `when` branch, and the permission handlers already own the cancel decision, since they call `cancelChooser(webView)` when permission is denied. Handling the failure there keeps cancellation in one layer. In the launcher that has `webView`, I'll call `cancelChooser` directly.

Because the helpers now throw, I need to look at every call site of `openDocumentPicker` and `recordVideo`. Any caller that doesn't catch would now crash instead of silently hanging. The two permission callbacks and menu item 2 are the ones I know of. Menu items 0, 1 and 3 go through other functions, which probably end up in these paths via permission results, but I should confirm that. A test should start each chooser path with no resolving activity and check that the callback receives a cancel (null) result exactly once, with no crash.